The generated binding class for the bottom bar fragment layout calls helpers with unclear names: it imports `androidx.databinding.h_2`, takes its default component from `h_2.a()`, and inflates and binds through `ViewDataBinding.a(...)`. Sibling binding classes use different unclear names for what is probably the same call (`h_2.d()`, `ViewDataBinding.s`, `ViewDataBinding.j`). The code is hard to read and does not line up with the real data binding library API. The class should use the library's real, readable entry points, with each `inflate` and `bind` overload keeping its current behaviour.

Each convenience overload in `BottomBarFragmentBinding` fetches a default component from `h_2.a()` and passes it to the matching deprecated overload that takes a component. The overloads that take a component then call `ViewDataBinding.a(...)` with `R.layout.bottom_bar_fragment`. One overload form takes inflater, parent, attach flag and component. The other takes inflater and component, and passes a null parent and false. `bind` calls a three-argument `ViewDataBinding.a(component, view, layout)`. These names are unclear, and they disagree with the sibling classes, which call `h_2.d()`, `s` and `j` for what looks like the same work. Reading or checking the class against the library is guesswork.

I plan to map each call to the data binding API it stands for. I will import `DataBindingUtil` instead of `h_2` and use `DataBindingUtil.getDefaultComponent()` for the default component. Inflation will go through `ViewDataBinding.inflateInternal` and binding through `ViewDataBinding.bind`. Every argument stays as it is, including the layout id, the null/false pair in the two-argument inflate and the cast in `bind`. I could write a local wrapper that hides the odd names, but the sibling classes are moving to these same library names, and a wrapper would keep this class out of step with them. The Javadoc that names `h_2.a()` also needs updating to match.

The same renaming is needed in `ShopItemsFragmentBinding` and `ShopLoadingScreenFragmentBinding`, and in their comments. The Impl classes need it as well, where `g_2` becomes `DataBindingComponent`, `ViewDataBinding.b` becomes `IncludedLayouts`, and `v` becomes `mapBindings`. Other files probably need the same treatment, and I still need to check them. This file's two `inflateInternal` calls have no cast, so they probably depend on that method's generic return type. I should confirm that they still compile.

A test should check four things. Each `inflate` overload should return a `BottomBarFragmentBinding` whose root comes from `bottom_bar_fragment`. When attachToRoot is true, the root should be added to the given parent. The one-argument form should leave the root without a parent. `bind` should succeed on a view inflated from that layout.